The agreement links, the technical and rule documents, and the customer-service address that the app opens all come from values read once, when the API config object is first touched. The splash screen should fetch the server's config and store it before asking for consent. Once it does, these links will still hold whatever was cached earlier, which is possibly empty on a fresh install. The customer-service link also goes stale after the nickname, person id or avatar change. Every link should reflect the stored config and profile at the moment it is opened.

Right now the companion object evaluates `customerServiceUrl`, `serviceAgreement`, `privacyAgreement`, `rechargeAgreement`, `technicalDocument`, `userHeartbeatRule` and `flowerRuleAgreement` once, from ConfigUtil and CacheUtil, when it is initialised. `customerServiceUrl` and `serviceAgreement` are `var`s. The comments say outright that later changes are not picked up unless something reassigns them. Once the splash first fetches the server config and then shows the privacy popup, any access to these values before the fetch completes freezes them to the old or empty config.

I could have the splash reassign the vars after the fetch. That would cover only the two mutable fields, though, and it still misses profile changes in the customer-service URL. The simpler fix is to turn each one into a `val` with a getter, so every read goes to ConfigUtil or CacheUtil. Reads are cheap lookups, and the alias properties such as `USER_AGREEMENT_URL` already use getters, so they follow along without other changes. The URL still joins its parameters with "&", which assumes the configured base already has a query string. I keep that behaviour. Making these `val`s breaks any caller that assigns `customerServiceUrl` or `serviceAgreement`. I need to search for such writes and remove them, because the getter now does that job.

Tests should launch the app through the launcher intent, wait until the config is stored, and check that the stored agreement URLs match what the server returns. They should also tap the links in the consent popup's text and check that each one opens the server's serviceAgreement or privacyAgreement page. That proves the links are read after the fetch, not at class initialisation.